The mine page binds its view model, click presenter and list adapter to its layout using bare integer variable ids (21, 31 and 3). These numbers are assigned by the data-binding compiler and can shift whenever a layout variable is added or renamed anywhere in the app. When that happens, the page quietly binds the wrong object or nothing at all. The page should keep binding the right objects as layouts evolve.

Right now getDataBindingConfig builds a DataBindingConfig with R.layout.fragment_mine, id 21 and mMineViewModel. It then adds mPresenter under 31 and a new MineRecyclerAdapter under 3. The Presenter's doc comment also says "id 31", and MineRecyclerAdapter sets the presenter on the info row under the same literal. These ids are just indexes into the generated BR class, which probably numbers all variable names across the project's layouts. Adding a variable in any layout can renumber everything. setVariable does not throw on an unknown id, so a mismatch shows up only as a dead click or an empty list. I'll reference the BR constants by name instead. Those are the ids the generated bindings themselves use.

I keep the DataBindingConfig and addBindingParam mechanism. The base fragment pattern takes ids generically, so switching this page to typed setters would break that pattern for one page. The same literal pattern exists in SettingActivity, MainActivity, SplashActivity, HomeFragment, WebViewWrapper, the base web pages and MineRecyclerAdapter, so I'll fix those at the same time. The constant name has to match the variable name each layout actually declares. For fragment_mine's adapter the name I'm using is BR.adpater, not BR.adapter as in the settings page. Why it is spelled that way is unclear, so I still need to check the layout. I'll also update the Presenter comment. A test should inflate the mine page and check that clicks reach the presenter and the adapter is attached.